The profile and device-info types in our callback interfaces come from several different packages, so values cannot pass cleanly from the SDK's authentication handler through wrappers to app callbacks. Every success callback should use one shared model package so the same objects flow end to end.

Today `DualResultCallback.onSuccess` takes a `UserProfile` and `DeviceInfo` from `app.model.user`. `AuthenticatorCoordinator` receives its pair through `AuthenticationHandler2.AuthenticationCallback`, whose types come from another package, and forwards them straight into `dualResultCallback.onSuccess`. `RunOnCallbackWrapper` claims to implement `DualResultCallback` with yet another `UserProfile` and an `ExtraInfo`. The same mismatch shows up in `PairResultCallback`, `Authenticator2.Callback2` and the callback wrappers. These signatures cannot all agree, so the pass-through chain does not line up.

I could add converters at each boundary. That would copy objects for nothing and multiply code. It is simpler to point every interface and implementation at the single `com.mirovel.mobile.sdk.android.model.entity` package, using its `UserProfile` and `CustomInfo`. I keep the parameter names, so the wrapper method bodies do not change.

Any implementer of these interfaces elsewhere breaks until its imports move as well, and the files not yet touched still need a look. A test should confirm that the coordinator and the wrappers forward the exact same profile and info instances to the delegate. It should also confirm that the wrappers run their action before delegating.